Java callers of the VoIP wrapper object have to go through its instance to register app callbacks, and they have no plain public way to trigger native initialization. The wrapper should offer a static-style way to set the app binding and a public initialize call that reports success. It should also use the project's newer main-thread check.

Today VoipWrapper is a Kotlin object. setAppBinding stores the VoipCallbacks and forwards them to VoipLogger, but Java code can only reach it through INSTANCE. Initialization happens inside ensureInitialized. That call returns true at once when the state is Initialized. Otherwise, on the main thread it hands native setup to a background thread and blocks on a ConditionVariable, and off the main thread it runs inline. I mark setAppBinding @JvmStatic so Java can call it directly. I add init(), which just returns ensureInitialized(). That keeps every entry point on the same path, and a failed attempt still leaves a later call free to retry. I don't copy the logic, which would drift.

The main-thread check moves from ThreadUtils.isMainThread() to the MainThread2.isMainThread property. The import changes with it, and the branching stays as it is. Callers that reach through INSTANCE probably need a look. A test should check that init() returns true once initialized. It should also check that a call from the main thread still blocks until the background setup finishes and then reports its result.